The search screen's home lists, related grippers, product categories and suggestions never load: those fetches fail with UnsupportedOperationException. They should hit the real search service and store results locally, including user entries with their contents, so the search UI updates when data arrives.

To feed search results into the in-memory entry lists, `SearchRepositoryImpl` needs a store for `UserWithContentsEntryResponse`, and `UserWithContentsStore` is that store. Today it passes `moreListDao` and `transactionRunner` up to `MoreListWriter`, but it also declares its own `val moreListDao` and `val transactionRunner` from the same parameters. Its doc comment describes only that duplication, not what the store does. The two extra fields are redundant, and they probably clash with or shadow the parent's members. I will drop them and rely on the base class's references. I still need to check that `MoreListWriter` exposes both to subclasses so that `saveResponse`'s transaction keeps compiling.

I will rewrite the doc to state the storage contract. The user row goes under the entry id, and the contents are saved as that entry id's list, which is how `UserEntryViewWithRelation` reads them. `UserContentsTask` must call the data stores through their getters with `saveResponse` and `persistEntries`. `AppComponent` builds the store from in-memory DAOs. A test should save one response, then read it back through the relation view and confirm the user and its content list under the same id.